The card confirmation fragment overrides base-class members with meaningless names: g3, i3 and the field V. This makes the code hard to follow. Give the fragment-tag and presenter-creation overrides, and the presenter field, descriptive names. Behaviour stays unchanged, so the screen and its tag string keep working.

Today CardConfirmationFragment overrides g3() to return the tag "CardConfirmationFragment" and i3(PayMethodData) to build the presenter. onBackPressed casts the inherited field V to CardConfirmationPresenter. None of these names says what it does, so renaming them to getFragmentTag, createPresenter and presenter makes the intent plain. These are overrides and an inherited field, so the rename has to happen in PayMethodConfirmationFragment as well, and probably in every other subclass of it. Otherwise the @Override annotations stop compiling. I will look through the project for any other callers.

The tag string itself must stay exactly the same. The comment notes that CardStatusConsumer passes the same string to openTransactionStatus. The bodies stay the same too: the cast to Card, the null check, and the back-press rule where a null presenter counts as handled. The same cleanup touches sibling code, such as payMethodData.getId() and isOk(), and I will make that consistent. Tests should confirm that the tag value is unchanged and that onBackPressed returns true when no presenter is attached.